The camera code carries compiler and lint warnings. Some locals are assigned and never read, such as the copied rotation and surface in the video recorder setup. Some casts are redundant because the collections are already typed. We want these warnings gone so that real warnings stand out. Recording and preview behaviour must not change.

In the video recorder setup in CustomCamera, two locals are computed and never read. staticRotation copies CustomCamera.rotation, but the orientation hint uses the instance rotation. videoSurface fetches the preview surface, but setPreviewDisplay calls previewSurface.getHolder().getSurface() again directly. Both only produce unused-variable warnings. I could pass videoSurface to setPreviewDisplay and keep the local. Dropping it is simpler, and the call already does the same thing. Deleting the locals changes no behaviour, because the getters have no side effects that matter here. The existing comment about displayRotation versus the static rotation stays, since it explains the hint.

The same cleanup covers the related camera classes. CameraSetupThread has an unused surfaceRotation, and CameraPreviewRunnable has an unused cameraSize along with its now-unused Camera import. The casts to MediaItem, ResultGroup and String are redundant where the lists are generic, and the float casts on postRotate are not needed. I still need to check that each list's declared element type actually makes the casts unnecessary. There is nothing new to test. The check is that recording orientation, preview, and the share and set-as paths behave as before, and that the build compiles cleanly.